When the progress bar's animation is started again while an earlier run is still going, the two runs both drive the same progress values and the bar draws wrong arcs. A second start may also resume on the second arc instead of growing the first one again. A new start should cleanly replace the running animation and begin from the first arc.

Right now Start() spins up an anonymous Thread each time and keeps no reference to it. Its loop runs until twomProgress equals secProgress. The public start method resets onemProgress to 0 and twomProgress to -1, but it leaves isNext alone. So a second call starts a second thread while the first is still stepping the same fields. Both advance the counters, and since isNext may still be true from the previous run, the new run can skip straight to the second arc. The old thread's exit condition also now depends on the new targets, so it may keep running alongside.

I'll store the current thread in a volatile field and have each loop iteration check that it is still that thread. That way a replaced thread exits at its next step without interrupts or joins, which also avoids touching the sleep handling. Resetting isNext to false in the start method makes a fresh run begin on the first arc. A test should start twice in quick succession, then check that only the first arc is drawn at once. Later both arcs should settle at the new targets, and they should not move after that.